GateKeeper, like the other models, checks its name argument and compares names through a class called u_2 with methods i and b. Those names say nothing about what the calls do. Readers can't tell what the code does without looking up that helper. Use the standard, self-describing Kotlin runtime helpers for null-parameter checks and equality.

Right now GateKeeper imports pa.u_2. The constructor calls u_2.i(name, "name") before assigning the name and value fields. In equals, once the instanceof check passes, it compares names with u_2.b and values with ==. Elsewhere in the project the same u_2.i and u_2.b calls are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So here I point the import at kotlin.jvm.internal.Intrinsics and swap both calls.

I could write the checks by hand, with an explicit null throw and Objects.equals. That would split the project into two styles, though. Keeping the Kotlin intrinsics keeps the same parameter-name messages and the null-tolerant equality used everywhere else. The rest of equals and the fields stay as they are.

A test should pin down three things. Constructing with a null name fails. Two GateKeepers with equal names and values are equal. A differing name or value breaks equality.